PeriodListFragment holds its rows in a list typed as plain `Any`, even though the adapter only ever renders goal pairs. The list should carry its real element type so the fragment matches its sibling list screens and type mistakes show up when compiling, not at runtime.

Today PeriodListFragment declares `items` as `ArrayList<Any>` and hands it to `MultiTypeAdapter2`, which renders goals loaded with query type 2. The loose type means any object could be put into the list, and the compiler cannot check the items against what the adapter binds. PeriodSummaryFragment, which already uses the same adapter, and RecordListFragment, which is being moved to it, are both switching to `ArrayList<LinkedPair>`. This fragment should follow suit so all three agree on one element type.

I narrow the field to `ArrayList<LinkedPair>` and import `finance.LinkedPair`. I also add the import of `com.pelvabex.sylara.R`, probably because the fragment refers to `R` for its layout. I still need to check two things: that the place where `items` is created builds a list of that type, and that the observer code adding query results only adds `LinkedPair` values. Otherwise it will not compile. A test should load goals for a stored user and confirm the rows still render unchanged.